When investors take an ID-card photo with the camera during certification, the picture is written to a hard-coded /sdcard/myImage/ path. The avatar camera flow in ChangeInfoActivity does the same. That path is not guaranteed to be writable, so the photo can fail to be saved or uploaded. Camera shots should be stored under the app's own files directory. The certification test should use the camera path so that this flow gets covered.

In InvestorCertificationFragment's camera result branch, the Bitmap from the "data" extra is saved as positive.jpg or opposite.jpg under "/sdcard/myImage/". ChangeInfoActivity creates that same directory, writes positive.jpg there as JPEG at quality 100, and then shows the file. Both depend on shared external storage at a fixed path, which probably isn't writable in Robolectric and may not be on some devices. I'll switch both to a "myImage" folder under getFilesDir(). In the activity I'll build each path from the File `f`, so the directory I create, the file I write and the file I show always match. In the fragment, getActivity().getFilesDir() is the closest equivalent. One case to keep: in ChangeInfoActivity, showAvatarFile still runs in finally even when the stream couldn't be opened, and its exists check still decides whether the file is used.

For the test, the positive image in CertificationJobsTest currently comes from the album. I'll add a takePhoto helper to UserCenterJobsTest. It clicks the popup's camera button, asserts that MediaStore.ACTION_IMAGE_CAPTURE was started, and returns a small ARGB_8888 bitmap in the "data" extra. The positive image then goes through the camera path, and the test asserts that the stored identify_positive_image ends with "positive.jpg". The back image stays from the album as back.png, so both sources stay covered.